When the splash ad from this network is shown without a skip button, the image appears but no exposure or adShow is ever reported and the splash is never dismissed. With a skip button that is not the circular progress kind, the splash closes the moment the image is ready. Also, if the app declines the splash at adReadyShow, the image still loads and its ready and fail callbacks still fire for a splash nobody shows. Every shown splash should be reported and should close after the usual countdown, and a declined splash should not load or report anything.

In onResourceReady, everything meaningful sits inside the skipBtn != null branch: making the button visible, mYPAd.exposure, adShow on the listener, initSkipBtn, and either the CircleBarView progress setup or an immediate splashDismiss for any other button type. So a null button means the image shows silently and never goes away, and a plain button kills the splash at once. Separately, requestBuilder.into(imageView) runs before the adReadyShow check, so the Glide load and its callbacks run even when the caller refuses the splash.

I will move exposure, adShow and initSkipBtn out of the null check so they run whenever the image is ready. That only works if initSkipBtn in the base factory stops returning early on a null button: it should still reset isDismiss and start the countdown, and only show and wire the button when one exists. I prefer this over adding a separate timer in this factory because the base method already owns the skipTime logic, where 0 or less means 5 seconds, and other factories can share the same behavior. With the countdown now always running, the immediate splashDismiss for non-CircleBarView buttons goes away; those splashes close on the countdown like the rest. The CircleBarView progress setup stays inside the button check. I will also move into(imageView) inside the adReadyShow branch, after the view is attached, so a declined splash never starts the load.

Tests should check three cases. With no button, exposure and adShow fire and the splash dismisses after the countdown. With a plain button, the splash is not dismissed as soon as the image is ready. When adReadyShow returns false, no load happens and neither the ready nor the fail callback fires.